Menu and popup-menu items built from the editor's actions are only loosely tied to those actions: they carry a copy of the name and a listener. When an action is disabled, its menu entry probably stays clickable. Menu entries should follow their action's state while keeping their labels, shortcuts and single-click behaviour.

Right now, for a JMenu or JPopupMenu source, the helper creates the JMenuItem from the actionName string and then calls addActionListener(action). The item gets a copy of the label and a listener, but Swing never binds it to the Action. Changing the action's enabled flag or other properties later does not reach the menu entry. The toolbar branch is a separate path, and I am leaving it alone.

The fix is to pass the Action itself to the JMenuItem constructor. Swing then configures the item from the action's properties and listens for changes to them. Since that constructor also registers the action as the item's listener, I must drop the explicit addActionListener call, or each click would fire twice. The label now comes from the action's NAME. I still need to check that addAction sets it to actionName, because the desktop test compares menu texts such as "new", "open" and "save as". setAccelerator runs after construction, so the CTRL shortcut still applies. Tests should cover: the menu texts are unchanged, a disabled action gives a disabled item, and one click fires the action once.